Our coupon fragments load data by first assigning the LiveData returned from the view model to a local variable that is only used once, then observing it. This adds noise and an import used only for that variable. We want the loading code to be leaner and the fragments to behave exactly as they do now.

In CouponsRecordFragment, loadRecords asks viewModel.loadReceivedCoupons with status, storeId, couponsId and type. It keeps the result in a local LiveData<CouponsReceiveBean> and then observes it with this and this::handleRecords. The local exists only to hold that value for one line. It is also the only reason the file imports android.arch.lifecycle.LiveData, probably. CouponsFragment has the same pattern in loadCoupons, with loadCoupons(tag, storeId) and handleCoupons. I'll make both match.

The fix is to chain observe straight onto the view model call and drop the LiveData import. The lifecycle owner, arguments and callback all stay as they are, so the behaviour doesn't change. I'll check that LiveData isn't used anywhere else in either fragment before I remove the import; otherwise the build breaks. CouponsFragment still needs its Observer import. There is nothing new to test. The existing flow should still deliver records to handleRecords.